The chart fragment hard-codes resource ids as bare integers: its layout, both marker-view layouts, the marker row layout, the text view id, the unit string and the eight-entry bar color palette. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently move them, so the fragment may inflate the wrong layout, show the wrong string or crash. Every one of these should refer to its named resource, so the screen stays correct as resources change and a reader can tell what each value means.

Right now `BarChartFragment` returns a literal integer from `getLayoutResID`. It builds its `MyMarkerView` and `XYMarkerView` from literal layout ids, and the marker's row adapter from another literal layout id. It binds the row text and the XY marker's `tvContent` through the literal 2131689842 and appends a literal string id as the unit in `refreshContent`. `mColors` is eight literal color ids, picked with `position % mColors.length`. Right beside these, `R.id.view` is already used by name, so the file is half symbolic and half raw.

The trouble is that these integers are generated values, not stable ones. aapt can reassign them whenever the resource set changes, and nothing checks that a bare int still points at a layout or a color. Lint cannot flag a wrong type either, so a color id could end up passed where a layout is expected. The fix is to reference each resource by its `R` field. The compiler then resolves the current id, and a missing resource becomes a build error instead of a runtime surprise.

The main care point is mapping each literal to the right name. `OrderChartFragment` already uses `R.id.describe` with the legend row layout, which strongly suggests 2131689842 is `describe`. The color literals repeat across the bar, pie and order chart fragments in the same order, so they should map to the same names in all three. I'll confirm each mapping against the current generated `R` before swapping, not guess from position. Where a resource has no clear name, such as the palette entries, marker layouts and unit string, it probably needs a descriptive name in the resource files. The mapped ids must keep the same underlying resources so nothing changes visually.

The same pattern shows up in `PieChartFragment`, `OrderChartFragment`, `ApplyListActivity` and `ComplainListFragment`, including `@BindView` annotations and drawable and string ids. I'll sweep those together so the palettes stay aligned across charts. Behavior stays as it is: the modulo wrap over the palette, the `(int) e.getY()` truncation in the XY marker, and the adapter being rebuilt on each refresh. The deprecated `getResources().getColor` calls also stay; changing them is a separate matter.

For verification, the project must compile with no numeric resource literals left in these classes. A smoke test should open the bar chart and tap an entry with both marker variants. That pins down that the expected layouts inflate, `describe` is found, the unit string appears, and the row swatches cycle through the same palette as before.